Importing a workflow definition builds the wrong kind of node whenever a node's type is anything other than StartTask or SubProcessTask: it falls back to a plain Node even though the type was already resolved to a class. Imported nodes should be created as their declared type so that definitions keep their behaviour after import.

In importDefinition, each node element's type is already resolved to a class, cls, and that class is compared with the existing node's class to decide whether to rebuild. The construction step ignores cls, though. It checks the type string against "StartTask" and "SubProcessTask" and builds a plain Node for everything else. So any other Node subclass is recreated as a bare Node. On the next import, node.getClass() != cls is true again, and the node is removed and rebuilt every time.

I'll instantiate cls itself through getDeclaredConstructor().newInstance() rather than lengthening the string ternary, since that covers every subclass without keeping a second list of types. Reflection throws checked exceptions, so importDefinition now declares throws Exception, and its callers will need a look to make sure they propagate or handle it. Each node class needs a no-arg constructor; probably they do already, since persistence requires one. A test should import a node of some other subclass twice and check that it has the right runtime class and that the second import does not replace it.